When a file opens with the wrong highlighting, or with none, there is no way to choose its language by hand. Users should be able to pick from the bundled grammars, with plain text listed first and the current one marked, and have the editor apply that choice.

The generated DaggerEditorComponent only builds EditorViewModel, wiring it from AppComponent's dispatcherProvider, the context's ContentResolver and editorInteractor. The new language picker needs its own view model, and MainScreen's dialog route for it will ask the editor component for it through EditorComponent.buildOrGet(...). That means the component interface gets a forceSyntaxViewModel() accessor, and the generated implementation has to supply it. Otherwise the build fails.

ForceSyntaxViewModel's constructor takes an AssetManager, a StringProvider and a DispatcherProvider. It reads the grammars JSON from assets and puts a localized plain-text entry at the top of the list. I take the AssetManager from appComponent.context().getAssets(), the same way getContentResolver() is taken for the editor. I use the same checkNotNullFromComponent guards. I expose the AssetManager directly instead of going through editorInteractor, because this dialog only needs to list grammars. A test should check that the list starts with plain text and marks the scope name that is passed in.